When an IF_DATA dump does not end with a newline, its last line is silently dropped from the lines added to the characteristic. The final text must be kept so the generated IF_DATA block is complete and matches the dump it came from.

The loop over ifDataDump appends characters to formatBuffer and hands a line to ifdata.getLines() only when it reaches a '\n'. A '\r' before the newline stays at the end of the line, and other whitespace is kept. Anything after the last '\n' is still in formatBuffer when the loop ends, and it is never added. Then the code moves on to the closing line. So a dump whose last line has no trailing newline loses that line.

The fix I'd make is to flush formatBuffer after the loop, but only when its trimmed content is not empty. That way a dump ending in '\n', or in trailing spaces or a stray '\r', does not gain a blank line before the closing line. The flushed line keeps its whitespace, just like lines emitted inside the loop. I also need to soften the comment, since a newline is no longer the only point where a line is emitted. A test should check three cases: a dump with no trailing newline keeps its last line, a dump ending in '\n' gets no extra line, and whitespace-only trailing text adds nothing.